The mileage calculator test is too loose. It checks that "上海市 上海市" and "江苏省 南京市" appear somewhere on the screen, so it would still pass if the start and end rows showed each other's place. It also never checks that the screen offers the route choices 时间优先, 距离优先 and 费用优先. The test should catch both problems.

Today the test picks 上海市/全市 in the start row and 江苏省/南京市/全市 in the end row. It then asks whether AppRun.texts over the whole decor view contains each label. A mix-up between the two rows, or a label that turns up in some unrelated view, would still pass. The fix is to collect texts from each row's own view, found through findViewById on R.id.lichengjisuan_startrela and R.id.lichengjisuan_endrela. Each row is then held to the place picked in it. I keep the later checks unchanged: the no-result toast "抱歉，未能找到结果" and the "0公里" distance.

I also want the test, before any picking, to confirm the three route-preference words are on screen. A single containsAll over List.of the three strings does this, so the file needs the java.util.List import. Tab-like rows elsewhere in the app probably rely on XTabHost, and its handling of the current tab is changing alongside this, so checking what the calculator shows at first open is worth doing. Other job tests get the same kind of "the screen shows its words" checks, scoped to a view where that matters.